In the learning record list, the answer status for each exam is backwards. Exams with no unanswered questions show "未答完", and exams that still have unanswered questions show "已答完". Learners therefore see the wrong status for their papers. The label should reflect whether anything is actually left unanswered.

Today the adapter binds tv_correct from item.not_answer. When not_answer equals 0 it writes "答题状态：未答完", and for any other value it writes "答题状态：已答完". The comment above the check even describes this inverted rule. The field name suggests a count of unanswered questions, so zero should mean the paper is done. The two labels are simply in the wrong branches. I'll swap them and reword the comment so that zero means finished and anything else means unfinished.

I'm keeping the exact `== 0` test rather than switching to something like `> 0`. Any nonzero value, negatives included, then reads as unfinished, which errs toward telling the learner something is left. The rest of the binding stays unchanged: title, ext_field1 and test_date. A test should bind one record with not_answer 0 and one with a positive count, then check each label.